The view models don't agree on how to use the core `BaseViewModel`. Some give it a single type argument for the event, some for the state, and some give three. Every view model, including `CashbackCategoryViewModel`, should declare its base the same way, with an explicit state type and an explicit event type. That way state and event typing stays consistent and checked across screens.

Right now `CashbackCategoryViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<ViewEventBase>(null)`. It passes only the event type, so the state type is left implicit. Other screens differ. `RootedDeviceActionHandler` and `AppEntranceViewModel` pass only `CoreViewState`. `EsiaViewModel` and `ProofIncomeViewModel` pass three arguments: state, a specific event, and `CoreViewState`. I'm moving all of them onto the typed `BaseViewModel` from `ru.telvoro.core.mvvm.typed`, whose signature is state then event.

This screen has no state of its own, so I'll use `CoreViewState` for the state and keep `ViewEventBase` as the event. That means importing `CoreViewState`. The `null` constructor argument stays as it is, though I still need to confirm the typed base accepts it. Switching only the import without adding the state argument wouldn't compile, so both have to change together. The other call sites change the same way. The three-argument ones drop to two and, probably, widen their event type to `CoreViewEvent`.

A test should pin down that the `init` analytics logging behaves the same, including the single "partners" label, and that saving on close still works.